The fast-start loan request component implementation no longer lines up with the interfaces it implements. Its builder overrides and the calls it makes on the dependency interfaces probably use names that do not exist, and fragment binding goes through `InstanceFactory.a`, a factory method whose name is unclear and probably does not exist. The fast-start request dialog cannot be wired until this is fixed. The wanted outcome is a component that matches the builder and `Deps` contracts exactly, so callers can set both dependency sets and the dialog gets its scenario, router, toggle config and legal-document use cases.

Right now the `Builder` in `DaggerFastStartRequestComponent` overrides `setDeps` and `setCoreDeps`. The providers that are backed by deps call `getScenario`, `getToggleConfigUseCase`, `getLegalDocumentTypeListUseCase`, `getLoanDataProcessingAgreementsUseCase` and `getScreenCaptureStateUseCase`. `initialize` binds the fragment through `InstanceFactory.a`. I think the interfaces declare their accessors by the full type name: `getCreatePrefilledDraftRegularLoanRequestScenario`, `getGetToggleConfigUseCase` and so on, with the doubled "Get" that comes from the use-case class names. I think the builder methods are probably `fastStartRequestDeps` and `coreRequestConfirmationDeps`. I still need to check both against `FastStartRequestComponent` and `CoreRequestConfirmationModule.Deps`. If they differ, none of the `@Override`s or getter calls resolve and the file does not compile.

I could rename the interface methods to match this class instead. I won't. The interfaces are the contract that callers use and that other modules implement, and changing them would spread the breakage. So I make the implementation follow the interfaces and leave the parameter types as they are. For the fragment binding I switch to `InstanceFactory.create`, which is the factory used for bound instances.

The same mismatch appears in `DaggerRequestConfirmationComponent`, in `DaggerCooperativeJoiningWaitingComponent` (its builder override, its fragment binding and getters such as `getDefaultLoanSelectedCardScenario`), and in another copy of `DaggerFastStartRequestComponent`. That copy reads toggle config and the legal-document use cases from `coreDeps`. In this file those providers read them from a field named `deps`, while the comment in `initialize` says toggle config and the error delegate come from the core deps. I need to confirm which `Deps` type each provider class holds, so that the renamed getter is called on an interface that declares it. Any caller still using `setDeps`/`setCoreDeps` also has to move to the new builder names.

Nothing about caching changes. Each provider still calls the getter on every `get()`, so the deps object has to keep answering for as long as view models are created. A test should build the component through the builder with fake deps for both interfaces, inject a `FastStartRequestDialogFragment`, and check that the fragment given to the builder is the one bound. It should also check that each use case comes from the expected deps object, and that a null return fails the `checkNotNullFromComponent` check instead of passing silently.